The password-recovery use cases still hand raw arrow Either values through an ErrorParamsUseCase contract that now expects the project's own result type. They also build their action from an auth model class that the repository no longer accepts. Setting a new password should report success or failure through the shared result type, consistent with the other migrated use cases.

Today SetPasswordUseCase extends ErrorParamsUseCase with an output type of a_2<PassStatus, Unit>. It overrides executeWithParams, copies the params into authmodel.SetPasswordAction and returns the repository's Either unchanged. The repository interface now takes a passes.state.ConfirmForgotPassword for setPassword and still returns an arrow Either<PassStatus, Unit>. Meanwhile the use-case base class appears to be typed on the error type alone and to expect execute returning Result2. So this class no longer lines up with either side. I'll alias ConfirmForgotPassword as SetPasswordAction so the construction body stays as it is. The type argument becomes just PassStatus, the override becomes execute returning Result2<PassStatus, Unit>, and the repository call is converted with toResult2 at the edge.

I'm converting here rather than changing PassStateRepository to return Result2 because the repository and its adapter are built around Either from the recovery backend. ResendConfirmationUseCase already has the same treatment. A test should check that a Left PassStatus arrives as a failure holding the same PassStatus and that a Right becomes success. It should also check that password and confirmationCode reach the repository as given.